On a fresh install the splash screen goes straight to the login screen. Users never see the user and privacy agreements, and nothing records that they accepted them. The start-up work is also uneven. The IP lookup only runs when auto-login is on and nobody is signed in, and the device details are not reported on every launch. The splash should first do the IP lookup and then report the device details, on every start. After that it should route as follows: first start to the agreement screen, a signed-in user to auto-login, everyone else to sign-in.

Today `onCreate` calls `initDeviceInfo` and then routes at once, with a 2000 ms delay on the anonymous `Handler`. If `isAutoLoginEnabled` is false it posts 5, which opens `LoginActivity` and finishes. If the user is logged in it posts 3, which runs `autoLogin`. Otherwise it starts the `ipTask` thread and posts 1. Code 1 calls `goToLogin`, which blanks the stored uid and opens login without finishing the splash. So `fetchIpAddress` runs on only one of three paths. Nothing reports device info before routing, and the first-start path has no agreement step at all.

I want all start-up work to happen before any routing decision. A background runnable will call `init()`, which does `fetchIpAddress` and then `uploadDeviceInfo`. That must be sequential because the upload probably needs the address. After that, `onInitFinished()` makes the three-way decision. Sending that signal through the handler (code 2) keeps the routing on the main thread. The inline handler becomes `SplashHandler`, holding the activity, and the codes are renumbered: 1 sign-in, 2 start-up done, 3 main screen, 4 auto-login, 5 agreement screen. Code 5 now opens an agreement gate whose Agree button turns auto-login on and opens the sign-in screen. That makes `isAutoLoginEnabled` effectively mean "agreement accepted", which is why the not-enabled branch is the first-start branch. I considered just starting `ipTask` on every branch. It wouldn't order the upload after the lookup, and it would still route before either finished.

`goToLogin`, and with it the uid clearing, leaves this activity, so the `Intent` import goes too. I still need to check that `SplashHandler`'s code 1 clears the uid as before, or decide whether that still matters. Callers that used `proceed()` need to point at `autoLogin()`. That means `SplashHandler`'s code 4 and the retry paths in `EasyLoginSuccessListener`'s success and error callbacks. `autoLogin` must not be private, since those classes now call it directly.

Edge cases: the 2000 ms wait now starts only after the lookup and upload finish. A slow or failing network therefore lengthens the splash, and `init()` has to reach `onInitFinished` even when either step fails, or the user is stuck. The background thread may also outlive the activity if it is closed early. A test should cover all three routes. With auto-login disabled it should reach code 5, signed in code 4, and signed out code 1. It should also confirm that the lookup runs before the upload on every route, and that a failed login retry with `retryCount` above zero calls `autoLogin` again.